During a rally stage it is easy to stop the stage timer by brushing its display with a tap. Drivers want an optional stage lock in preferences. When it is on, a plain tap on the running stage stopper does nothing, and only a deliberate long press stops it. This prevents lost stage timing from accidental touches.

Today the stage stopper's wrapper stops a running stage on a single click. In the existing test, performClick at 00:02.5 freezes the display, and after idling 5000 ms it still reads 00:02.5. I want a stage-lock preference, keyed by a new prefs_key_stage_lock string resource, that the stopper reads when it is tapped. With the lock on, a tap is ignored and a long click stops the stage. I keep the tap path rather than replacing it outright so that users without the lock keep the behaviour they have now. The lock probably only matters while a stage is running, and starting a stage should probably still work as before, but the start path needs a look.

The test should enable the lock through the default SharedPreferences with a synchronous commit. It then taps the wrapper and idles 500 ms, checking the timer still advances to 00:03.0. Next it long-presses, idles 5000 ms, and checks the display stays frozen at 00:03.0. That pins down both halves: a tap does not stop the stage, and a long press does.